The feature enum in model3 is named Feature2, an unclear name that suggests a duplicate or leftover type. Rename it to Feature so the key type of the shared feature map reads plainly, and keep everything that refers to it compiling.

BaseFeatureMap keeps a single static EnumMap keyed by the Feature2 enum, which has FACE_DETECTION, SMART_REPLY, TRANSLATE and probably other constants. A static initializer also builds a second EnumMap over the same class and throws it away. The number suffix on Feature2 says nothing about what the type means. It suggests a first Feature that may or may not exist, which confuses anyone reading the map's key type. I am renaming the enum to Feature in model3 and leaving its constants alone. I considered adding a wrapper or alias instead, but that would keep the odd name around, and a straight rename is simpler.

In this class that means changing the import, the featureMap construction, the throwaway EnumMap in the static block and the Javadoc that names the key type. Behaviour does not change: the map is still static and shared across subclasses, and the discarded map stays as it is. Other references to Feature2 elsewhere in the project, including string or reflective uses, still need a search. I also need to check that no other type called Feature already exists in that package. The build compiling is the main check, and a small test could confirm that featureMap's key type is Feature.